The home screen's lazy list still draws its header and its "no activity" row from holders whose names hide what they hold. Those composables are being regrouped and renamed across the codebase. This screen should reference them under their new names, and behaviour must not change.

The lazy scope here gets the actions item first. Next comes the header lambda from ComposableSingletons3.itemsHeader. ComposableSingletons3.emptyItem is added only when home.activity is empty. The keyed activity rows built with RowMapper follow. The same work is going on elsewhere. In ScreenContent3, TopBarAction and SelectBarAction become StateAction, and the icon lambdas move to ComposableSingletons and DialogLambdas. The header and empty-state lambdas are therefore being regrouped, probably into DialogLambdas as recentItemLambda and noActivityItemLambda. I'm only swapping references, not restructuring anything. A fresh holder or inline lambdas would change the composable's singleton identity for no gain.

The order has to stay the same: actions, then header, then the conditional empty item, then the mapped list. I also reword the comment to say "no-activity item" instead of naming emptyItem, and I keep the point that o still runs afterwards with size 0. I still need to check that the old fields are no longer referenced anywhere else. A test should cover both an empty and a non-empty activity list and confirm that the header always appears and the empty row only appears for the empty list.